The topic detail pager fragment, along with several sibling topic and post fragments, uses names that mislead. A field named `presenter` holds a `TopicInfoView`. A field named `eventTracker` holds the floating `TopicBottomBar`. Parameters named `itemType`, `param`, `success`, `six` and `lockColor` do not say what they carry. Readers are sent the wrong way, and the comments have to explain around the names. I want these renamed to match what they hold and remove one redundant cast, with no change to behaviour, so the topic detail screens are easier to maintain.

In this pager fragment, `initContentView` builds a `TopicBottomBar`, adds its content view as a float view placed below the title bar, and stores it in a field called `eventTracker`. It then inflates a `TopicInfoView` into the `topicHeader` frame and stores it in `presenter`. Neither name is accurate. The bottom bar tracks no events; `showCollectResult` only calls `showCollectTip` on it. The info view is a plain view with `bindTopicInfo`, not a presenter. The local `llTopicHeader` suggests a LinearLayout, but it is cast to `FrameLayout`. These names probably outlived earlier designs, and they now hide what the code does.

The fix is renaming only. I will call the fields `bottomBar` and `infoView` and the local `headerFrame`. I prefer that to adding comments beside the old names, because the Javadoc on `updateTopic` and the comment in `onActivityCreated` already mention the field by name. Those comments have to change with it so they keep stating the real guard: `updateTopic` binds only when the info view and the topic are both non-null. The call from `onActivityCreated` still does nothing useful while the view is null. The cast to `TopicDetailAct` and the try/catch that prints exceptions stay exactly as they are. In `ItemPagerAdapter.instantiateItem`, casting to `Fragment` and then returning that as `Object` does nothing, so I will return the super call directly. The return type stays `Object`, so callers see no difference.

The same kind of cleanup belongs in the sibling fragments. The click callbacks call `onItemViewClick`'s first argument `itemType`, yet `TopicInfoSingleProductFragment` passes it straight to `adapter.getItem`, so it is a position and should be named that. The comment that explained the mismatch can then shrink. `six` holds 5dp and becomes `spacing`. `lockColor` is the page background colour in both `PostListFra` and `TopicListFra`, so it becomes `pageColor`. The `param` arguments of `showTopic` and the `success` argument of `getListFromResult` get descriptive names. In `toggleCollect`, the `isLogin` local is inlined into the condition. Any interface that declares `onItemViewClick` may still use the old parameter name. That does not affect compilation, but it is worth a look for consistency.

Edge cases are few, because nothing changes at run time. The main risk is a missed reference. That would fail to compile rather than misbehave, so a build catches it. I also have to keep in mind that `updateTopic` has a parameter named `topicInfo` that shadows the field. I am not renaming it, so the shadowing stays as it is.

A test does not need new assertions. It should pin down the existing behaviour: `updateTopic` with a null topic or before the content view exists binds nothing, and `showCollectResult` reaches the bottom bar's `showCollectTip` with a count of 1. Existing UI checks for the topic detail pager should pass unchanged.